Text sizing goes through a scaling helper that call sites use in two different ways: some call it as a function taking a number, others call it as an extension function. Pick one property-style form so font scaling reads the same everywhere. Also make the question screen set its navigation icon consistently.

Right now every Text that needs a user-scaled size calls the helper in one of two ways. Most pass the value in, as with getScaledSp(utils.home_heading) or getScaledSp(13). A few call it on the number, as utils.home_heading.getScaledSp(). That inconsistency is noise. I'm settling on one property form, scaledSp, imported from the app package, and converting every call site to utils.home_heading.scaledSp, utils.card_text_size.scaledSp, 13.scaledSp, and so on. In display3, the helper call setNavigationicon("question") becomes a plain assignment to utils.navigationicon.

This only pays off if no old call is left. Every file that imports getScaledSp needs its import switched, and the definition in the app package has to become an extension property readable from Composable code. That probably means a getter annotated as Composable, since it most likely reads the saved font size. I still need to check that utils.navigationicon is a writable property and that it behaves the same as the old setter, for example if it also saved anything. The font screen also reads and writes the column slider under utils.slidecol, which should become utils.slidercol. I need to confirm that key matches what the rest of the code stores. A test should check that a scaled heading still renders at the same size as before, for a few saved font-size settings.